The button background helper does not build: it calls MaterialButton's setInternalBackground, which is package-private to the Material button package. The ripple background must still be set the same way, through that internal path, so buttons keep their ripple and elevation without a build break.

Right now ButtonHelper wraps an InsetDrawable and a shape drawable in a RippleDrawable and passes it straight to materialButton.setInternalBackground. It then calls getShapeDrawable(false) and updates its elevation. That method is package-private in com.google.android.material.button, and ButtonHelper probably lives in another package, so the call cannot resolve. Calling the public setBackground instead would probably go through MaterialButton's own background handling and not install the ripple as-is. Reflection would be brittle. Moving ButtonHelper into the Material package would drag its app dependencies, such as R, with it.

So I will add a small final class in com.google.android.material.button with a static method that just forwards to button.setInternalBackground, and call it from ButtonHelper. The call has to stay after the ripple field is assigned, as the existing comment requires, so getShapeDrawable still sees the new layers. A test should check two things after the update runs: the button's background is the new RippleDrawable, and getShapeDrawable(false) returns the shape whose elevation was updated.